The contact loading code has picked up redundant clutter that makes it hard to read and review. There is an unneeded array cast, emptiness checks that guard loops which already do nothing on empty input, and a nested check that repeats its parent's condition. One guard even tests a different list from the one its loop walks. Two local variables are just copies of the method parameters. I want this tidied so the batching logic reads plainly and the odd guard no longer misleads readers. Loading results, batch sizes and the order of results must stay exactly as they are now.

Today the loader batches id lists into groups of 900 through CollectionUtils.partition before it queries raw contacts or data rows. The comments say this keeps each IN list under SQLite's limit on bound parameters. Three of those loops sit inside an if that first checks a list is not empty. In the account branch the guard checks contactIds but the loop walks filteredIds. That mismatch is the most misleading part, because a reader has to wonder whether the two can differ in emptiness on purpose.

In the effective raw contact id resolution, the outer condition already requires ids to be non-null and non-empty. Inside it, a further ids.isEmpty() branch sets an empty list, and that branch can never run. Past it, yet another emptiness guard wraps the partition loop. So the same fact is checked three times, and there is code that cannot be reached. I will flatten this to a single path: make a new ArrayList, build an AccountIdCollector with it, and invoke the collector for each batch.

Dropping the guards is only sound if partitioning an empty list gives no batches, so that collector.invoke and chunkLoader.invoke are never called with an empty batch. I still need to check CollectionUtils.partition to confirm this. If it did return one empty batch, the invokers would build an empty IN list, and that SQL would likely be invalid. For the contactIds versus filteredIds guard, filteredIds is probably derived from contactIds, so an empty contactIds means an empty filteredIds. If filteredIds is empty while contactIds is not, the loop already did nothing. Either way, keying purely on filteredIds through the loop matches what actually happens.

The cast on ids.toArray(new String[0]) is pointless if ids has String as its element type, because the typed toArray overload already returns String[]. If ids were a raw list, removing the cast would stop it compiling, so I should confirm the declaration. In the single-contact path, filterAccount and filterRawContactIds are plain aliases of accountKey and rawContactIds, with nothing reassigning them in between. Passing the parameters directly says the same thing with less indirection. I would rather remove these than rename them, since the names suggest filtering that never happens.

I am deliberately not touching the batch size of 900, the collector constructor arguments (0 versus 1), or the note that the chunk loader appends to contactResults in batch order. The note matters, because the name order of the results depends on it. The else-if for a null contactId and the rest of the account logic stay as they are. No other files need changes, since every signature stays the same.

Tests should pin down the behavior this refactor must not change. An empty filteredIds must give an empty result without any content resolver query. An account filter with a non-empty ids list must still collect only matching raw contact ids. A list larger than 900 must be split into several queries, with results in the original order. Loading a single contact with a given account and raw contact ids must pass those values through unchanged.